Several dialogs pass raw integer colour literals such as 0, -1 and -7829368 to drawables. That makes it hard to tell what colour is meant. I want these written as readable named colours, with nothing looking different on screen, so the dialog styling is easier to read and maintain.

In IdentityDialog the window background is set to a ColorDrawable built from the bare int 0. A comment has to explain that 0 is fully transparent. The same habit shows up in the related dialogs. NoticeDialog uses 0 for the Glide placeholder and -7829368 for the error drawable. AliveDialog, VipChooseDialog and MessageDialog pass -1 to createRoundedRect to mean opaque white. All of these values are correct, just unreadable. The Android Color constants have exactly the same int values, so I use them: Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.GRAY is -7829368. I prefer that to new colour resources or hex literals because it keeps the calls as they are and needs no Context.

Each file also needs an import of android.graphics.Color. Behaviour is unchanged because the constants compile to the same ints. The only check worth doing is to confirm those values, for example by asserting Color.TRANSPARENT == 0, Color.WHITE == -1 and Color.GRAY == -7829368. The explanatory comments beside the literals may now be redundant, but they are still accurate, so I leave them.